In TalismanXMLBuilder, the method that builds the clientsettings XML stores the requested bit mask in a local named serverDisplayCurrentSetting. The value is really a mask that can select any mix of server display, sound source, high definition and lock screen, and it is tested against all four flags. The name suggests it holds only the server display setting, which misleads anyone reading or changing this code. The variable should get a name that says it is a mask of requested settings. Behaviour and output must stay exactly the same.

The method takes clientSettingType, reads its char value into serverDisplayCurrentSetting, and then runs four separate checks. Each check ANDs that value with one of the flags from TalismanClientSettingType: serverDisplaySetting, soundSourceSetting, highDefinitionSetting and lockScreenSetting. A check passes only when the result equals the flag, so a setting is included only if all of its bits are set. The matching element is then appended in a fixed order. The comments already call the value a bit mask, but the variable name points at one setting. Seeing serverDisplayCurrentSetting & lockScreenSetting makes a reader stop and wonder whether there is a bug. That mismatch between name and use is the whole problem.

I will rename the local to settingMask. That name matches the comments and reads correctly in all four conditions. I considered leaving the name alone and adding a comment, but the comment above it already explains the mask, and the name still contradicts it. A name like requestedSettings would also work, but "mask" fits the bitwise tests better. The flag locals such as serverDisplaySetting already describe single flags, so they stay as they are. The variable is local to the method, so every use is in these few lines and nothing outside the method refers to it. The same pass tidies a few unclear locals elsewhere, such as grp and pageid in the parser, without changing what they do.

There are no new edge cases, because the logic stays the same. A mask of 0 still gives an empty clientsettings element, and combined masks still emit their elements in the same order. Existing tests should pin that down: a single-flag mask, a combined mask such as serverDisplay plus lockScreen, and a zero mask should each produce the same XML as before the rename.